The stream-reading helper in VueCliTask stores collected output in a field and constructor parameter named `sf`. That name says nothing about what the list holds. I want it renamed so readers can see it collects the lines read from the process stream, with no change in behaviour.

ReadStream is a Runnable that wraps an InputStream. It reads the stream line by line through a BufferedReader and appends each line to the list it was given, flipping `_isEmpty` to false after the first line. The list is held in `_sf`, and the constructor parameter is `sf`. That abbreviation is unclear, and it hides the simple fact that the list holds the lines read. Calling it `_lines`/`lines` matches what `run` actually does with it. The same cleanup applies to I18nCheckTask, where `_errorOnUsedKeys` misstates the meaning of `setErrorOnUnusedKeys`.

This is purely a rename of a private field and a constructor parameter. Callers pass the list positionally, so no call site needs to change. The constructor signature keeps its types, and reading, adding and the empty flag stay as they are. No new test is needed. Any existing test that checks ReadStream collects every line, and reports emptiness correctly for an empty stream, should still pass unchanged.